The timestamp helper in MyLog builds its string in a local variable that is used only once before being returned. It adds noise without adding clarity. As part of a cleanup pass across the codebase, it should return the formatted timestamp directly, with exactly the same output.

The method gets a Calendar instance from Calendar.getInstance() and builds a string from year, month plus one, date, hour of day, minute, second and millisecond. It puts the result in a local named created and returns it on the next line. The variable has no purpose beyond that, so I'll return the concatenation expression itself. The same cleanup is happening elsewhere, such as ApiUtils inlining getGateway() and FooterView returning the inflated view directly. Staying consistent with those edits matters more than any performance effect, and there is none.

The format must not change. Fields stay unpadded, so minute 7 still prints as "7", and the +1 for zero-based months stays. The existing comment describes that and remains correct. Nothing else depends on the local, since it is scoped to the method. A test would check that the returned string still matches the unpadded year-month-date hour:minute:second:millisecond pattern.